The navigator that opens every screen is hard to read and maintain. Its calls into the fragment manager, the fragment transactions and the view-compat helper use short names such as u0, m, q, j, G0, M0, a1, b, g and J0 that say nothing about what they do. Back handling in the main activity has the same problem. We want these calls to read as the standard named fragment and transition operations, so the flow can be reviewed and safely changed. Separately, request codes 9 and 10 should open the start screen and the tabs screen, not the menu and info screens.

Right now the navigator builds a fragment for each request code and then pushes it through a transaction. The short-named calls are the problem. The file's own comments show what each one means. J0 on ViewCompat tags the request's view with the shared-element name "ResultSummaryRow". G0 is the early-exit guard that stops any transaction from starting. m starts a transaction, q removes a fragment and j commits. u0 lists the current fragments. M0 decides whether the clear-top pop is skipped. a1 pops inclusively with a null name. b adds the fragment under the act_main_root container with a "screentype" tag, and g pushes the back-stack entry. Anyone reading the handler has to keep that mapping in their head, and the comments around G0 and M0 only describe the condition, not what it checks.

The fix is to call the named APIs these calls line up with. For the manager that means isDestroyed, beginTransaction, getFragments, isStateSaved and popBackStackImmediate. For the transaction it means add, addToBackStack, remove and commit. For the view it means ViewCompat.setTransitionName. I prefer this to keeping the short calls with more comments, or wrapping them in local helpers. The named calls document themselves, and helpers would only add another layer to keep in sync. The control flow stays the same, so the behaviour I want is exactly what the comments already describe.

Two screen mappings also change. Request code 9 should build StartFragment instead of MenuFragment, and code 10 should build TabsFragment2 instead of InfoFragment, through the same builder().build() pattern. The imports follow. MenuFragment and InfoFragment are no longer referenced here, and whether anything else still uses them needs a look before anyone deletes them.

Several edge cases need care. With the early return on isDestroyed, a navigation request against a dead manager does nothing and begins no transaction. In the clear-top path, each existing fragment is removed in its own committed transaction. The inclusive pop then runs only when isStateSaved is false, so an immediate pop is never attempted after state is saved. The removals are committed asynchronously, so findLast over getFragments can still return a fragment that is about to go away as the old top. That remains true and the comment says so. A request with a null view still navigates, just without a transition name. Clear-top navigations still skip addToBackStack. The entry name is still the simple class name without underscores plus describeArguments, so for code 9 and 10 it will now come from the new class names.

The main activity's onBackPressed uses the same manager with u0 to find the topmost BaseFragment and Y0 to pop. I'll switch those to getFragments and popBackStack. Back handling calls the non-immediate pop while clear-top uses the immediate one. That difference already exists, and I'm not changing it here. Any other callers of these short names elsewhere in the project probably deserve the same pass.

A test should pin down that code 9 produces a StartFragment and code 10 a TabsFragment2. The added fragment should carry the tag "screentype" plus the request code inside act_main_root. A non-clear-top request should add a back-stack entry whose name has no underscores and ends with the argument description, and a clear-top request should add none. A destroyed manager should leave the back stack untouched. When state is saved, the clear-top pop should be skipped. A request with a view should tag it "ResultSummaryRow", and one with a null view should still navigate.